In NewhomeFragment, the guide method showYinDaoYe takes a bare parameter named b, and its doc comment has to refer to it as "b". A reader can't tell what the flag does without reading the body. The parameter should say plainly that it forces the guide to show every time. Behaviour and callers stay unchanged.

Today showYinDaoYe(boolean b) passes b directly into NewbieGuide's alwaysShow. The guide is keyed on the "guide1" label. As the comment explains, with the flag false the library uses that label to decide whether the user has already seen the guide. The name b hides all of this. Renaming the parameter to alwaysShow matches the builder call it feeds, so the meaning is clear where the method is declared. I'll update the javadoc sentence that mentions the flag to use the new name.

This is a rename of a parameter inside one method, so callers are unaffected. Java call sites don't bind to parameter names. The "guide1" label and the four highlighted pages stay exactly as they are. That matters because the comment warns that changing the label would show the guide again to users who have already seen it. No new test is needed. A build, plus a check that the guide appears in the same cases as before, is enough. Nearby, I'm also giving clearer local names to the deleteHtml helpers and HomeFragment's tab titles, in the same spirit.